The checklist download state type is named DownloadStatus2, and that name turns up in the presenters, the checklist list fragment and adapter, and the downloading status subject. The "2" suffix says nothing about what the type is, and it reads oddly next to its sibling SyncStatus. Please give it a plain name that matches SyncStatus, and use that name everywhere the type is referenced. Nothing about how downloads are tracked or displayed should change. This is purely a naming cleanup, so the download state code is easier to read and find.

The download state lives in a Kotlin sealed class, currently DownloadStatus2. Every variant carries a project id: NotDownloading, DownloadingNoData, DownloadingWithData and HideDownloadingStatusForPartialSync. The class also has getStatusText. In this presenter, checklistDownloadState holds the latest value. handleDownloadStatus receives a Pair of the status and a list of ids, and the refresh and progress checks use instanceof against the DownloadStatus2 variants. The sync side already has a clean name, SyncStatus, so the suffixed name is the odd one out. I want it renamed to DownloadStatus.

I considered keeping DownloadStatus2 and adding a typealias. That doesn't help the Java callers, which make up most of the users: this presenter, ChecklistListFragment, ChecklistAdapter and ChecklistPresenter. A deprecated wrapper class is also a poor fit, because a sealed hierarchy can't be subclassed from outside its file. So I'll do a straight rename of the sealed class and its file, then update every reference by hand.

In this presenter the work is mechanical. I need to change:
- the import,
- the field type,
- the return type of getDownloadState,
- the Pair parameter of handleDownloadStatus,
- every instanceof check and cast on DownloadingWithData, DownloadingNoData and NotDownloading.

That includes the construction of a fresh DownloadingWithData for full downloads. That object takes the changed count from the size of the downloaded id list, keeps the total, the project id and the partial flag, and the percent is still computed as changed * 100 / total in integer arithmetic. Behaviour must stay identical: the same branches, the same conditions, and the same handling of newUiEnabled, isReadOnly and matchesProject.

Outside this file the same swap is needed in several places:
- ChecklistAdapter: its filterProvider field and setFilterProvider, including the HideDownloadingStatusForPartialSync check and the default DownloadingNoData it builds in compact selective-sync mode.
- ChecklistListFragment: onDownloadStatusChanged and its DownloadingNoData check.
- ChecklistPresenter: the selectedSection getter and setter.
- The Kotlin ChecklistMainPresenter's `is` checks.
- DownloadingStatusSubject's generic argument.

The view interface that declares onDownloadStatusChanged probably needs the same update too. I'll rely on the compiler to catch any stragglers, and grep for "DownloadStatus2" in Kotlin, Java, test sources and any KDoc or string references.

The one real hazard is a clash with an existing class named DownloadStatus. If one already exists in app.checklist, or in another package that some file imports alongside this one, the rename would fail or resolve to the wrong type. I'll search for that before moving the file. Wildcard imports deserve a look for the same reason. Also, if these classes are serialized by name, for example in saved state or through reflection, renaming them would change the stored form. I don't expect that for a transient Rx state, but I'll check.

For testing, existing presenter tests that emit download states through DownloadingStatusSubject should pass unchanged apart from the type name. The most valuable assertions to keep are:
- The full-download path rewrites instancesChanged from the id list size.
- NotDownloading hides the progress bar.
- isDownloadInProgress is true only for the two downloading variants when the state matches the selected project.

A compile of both Java and Kotlin sources is the main gate here.